Several classes in the mod spell out fully qualified names inline, such as java.util.ArrayList, java.util.Map, or the full sable and mod package paths, even when the short name is already imported or used elsewhere in the same file. The hydraulic piston logic mixes both styles in one class, which makes it noisier to read and review. Please make these classes consistently use the plain short names. Nothing about runtime behaviour, logging or saved data should change; this is a readability cleanup only.

In the hydraulic actions class the piston code mixes two styles. Most of it uses short names, but a few spots use inline qualified ones: lastPowered is declared as java.util.Map with a java.util.HashMap, the edit-exit path calls dev.ryanhcode.sable.api.sublevel.SubLevelContainer.getContainer, the piston removal path holds a java.util.List of LivePiston, and several places build java.util.ArrayList or java.util.HashSet instances. These include the stale list in the record pass, the LIVE_BY_SHIP computeIfAbsent factories, pistonsWithin, and liveEndpoints. The inconsistency is plain within the class itself. liveEndpoints already calls SubLevelContainer.getContainer by its short name a few lines before it builds a java.util.HashSet, and pistonsWithin declares its return type as List while filling a java.util.ArrayList.

Nothing is broken, so the goal is only readability. I should replace each inline qualified name with its short form and add whatever import is missing. Of the names involved, ArrayList is the one I am sure is not yet imported here, so it needs a new import next to EnumSet, HashMap and HashSet. HashMap and HashSet are already in the import block. List, Set and SubLevelContainer are already used unqualified in this class, so their imports must exist. Map is probably imported as well, given how LIVE_BY_SHIP is used, but I will check that before relying on it.

I considered a wildcard import of java.util. I am not using one, because the file already lists explicit imports and a wildcard would go against that style. I also chose not to leave the qualified names where they are "harmless". Keeping them would undo the point of the cleanup, since a reader would still wonder whether the qualification hides a clash.

That worry is the one real edge case. An inline qualified name is sometimes there on purpose, because another type with the same simple name is imported. I need to make sure no List, Map, Set, HashMap or ArrayList from another package is imported in this class, and the same for SubLevelContainer against anything in the sable API. If such a clash existed, the short name would either fail to compile or, worse, quietly bind to the wrong type. None of the names I am touching look like that. The generic types stay the same, for example Map<BlockPos, Boolean> and List<LivePiston>, so erasure and behaviour do not change. The debug log strings and the order of registration into LIVE_BY_SHIP also stay exactly as they are.

The same pattern shows up across the mod, so I will clean those files in the same pass. GluedAssembly builds java.util.ArrayList. WeldDebugStore uses java.util.List and the full WeldDebugSyncPayload path. CouplingRodItem qualifies CouplingActions, CouplingSettings, CouplingNetworking, ModList and Component. SeldeZoClient qualifies ItemStack and the settings classes, and the main SeldeZo class qualifies SeldeZoClient. Each file needs its own import check. SeldeZoClient must still only be touched behind the dist check in the main class. Importing it is fine because the import itself does not load the class; only the call inside the client-side gate does.

As for testing, this change should produce identical bytecode semantics. The main check is that the project compiles cleanly with no new warnings about ambiguous or unused imports. Beyond that, the existing behaviour should be exercised. Registering a piston between two ships should still index one shared PistonState under both ships. liveEndpoints should emit each piston once. pistonsWithin should return only records whose two ships are both in the set. Exiting edit mode should still resolve the pinned ship through the container.